The documents screen no longer fits its base class, which now expects subclasses to supply the view model as an overridable property, and other code needs to reach the activity's view model through that property. Also, a support-fragment event can be acted on again when observed a second time, and the countries and selected-country streams are bound to the wrong observer types. The screen should build, open support once per event, and render each stream correctly.

Right now SNSCybeLorActivity declares `viewModel` as a plain val created by `viewModels` with CybeLorViewModelFactory. BaseViewModelActivity now declares the view model as an abstract property, the way the picker activity and MrtdReadFragment are moving to, so this declaration has to become an override. Keeping the same lazy delegate and factory means creation timing and the intent extras passed in stay as they are. DocumentClickListener then reads it through `getViewModel()`. The support-fragment observer checks `event?.content`, which is non-null every time a held event is delivered again, for example to a new observer after recreation. Switching to `getContentIfNotHandled()` consumes the event, so support opens once per event. I keep the tag lookup and back-stack entry as a second guard.

The observer wiring is off. countriesLiveData goes to ScreenStateObserver, and selectedCountryLiveData goes to SelectedCountryObserver from the `documents` package. I bind countriesLiveData to ScreenResultListener and selectedCountryLiveData to ScreenStateObserver, then drop the old import. The ids those observers switch on with 0 still need a check so each one handles the matching stream's value type. A test should confirm that re-observing after recreation does not open support a second time. It should also check that the country list and the selected-country state reach the right handlers.